In the rental screen, the "near me" click handler and the "report listing" handler are both built from an effect class named only `h2_2`, so it is unclear what the callbacks do. This class should get a descriptive name that says it launches an action. Call sites across the app should use it the same way, so the screen code is easier to read and review.

RentalScreenLambda builds two remembered callbacks from the same `h2_2` class, each time inside the usual composer pattern: read the slot with `composer.L()`, rebuild when `composer.h(...)` reports changed inputs or the slot equals `h1.m_2.a`, then store it with `composer.h0`. The "near me" handler passes locationHelper, scope, launcher, location and selector 4. The report handler passes scope, apiClient, listing, errorState and selector 5. The trailing int probably chooses which body runs. Both handlers seem to start work through a scope or launcher, so `LaunchingAction` fits better than a name tied to one use.

This is a rename and nothing more. The constructor arguments, the selectors 4 and 5, the casts to `f8.a_2`, and the calls to `d1.g0_2.b` and `d1.i_2.f` all stay as they are. Renaming the class means changing its declaration in `app.effect` and updating every importer. I still need to search for any other `h2_2` users. The same clean-up is renaming `s2_2` to `ScreenAction` and `r2_2` and `p3_2` in other files. A test should confirm that both handlers keep their selector and arguments, so "near me" and "report" behave as before.